The TV screen's view model and handlers use generic names that hide their meaning. resultLiveData actually holds the power state, loadingLiveData holds mute, and pendingValue and currentProgress hold channel and volume. The handlers also have to cast to TvViewModel every time they read the power state. The names should say what they are and the casts should go, so the power logic is easier to read and maintain.

The state-sync observer reads the power state by casting tvActivity.viewModel to TvViewModel and reading resultLiveData.value with !!. When the current record exists and the count is exactly 1, that value is copied into currentRecord.selected, and then TvRecordSyncTask runs on Dispatchers.IO. The power-off hint observer and the four click listeners use the same cast and the same resultLiveData. The binding shows that resultLiveData drives the power button's selected state, so it really is the power flag. I am renaming it to powerLiveData. I am also typing TVActivity's viewModel as TvViewModel so the cast and its import can go.

Behaviour must not change. The !! still relies on powerLiveData having a value whenever the count is 1, so I will keep that comment and reword it for the new name. The renames affect TvViewModel, TVActivity, the binding and the listener classes, so every reference has to be updated. A test should pin down that selected matches the power value when the count is 1 and that the sync does not run for any other count.